SiteMapActivity's map view ignores the screen lifecycle. When the user leaves the site map, the view is not destroyed, so its markers stay alive after the activity is gone. The map should follow resume, pause, state saving and destroy like the activity does. A test should prove the markers are released on leaving.

SiteMapActivity holds an mMapView, but it never hands the activity lifecycle on to it. After the activity is destroyed, the map view is never destroyed, and its screen markers are still attached. The AMap MapView expects the host to call onResume, onPause, onSaveInstanceState and onDestroy itself. So I override those four methods in the activity and forward each one. mMapView can be null when isLoin was not set, so every call needs a null check. I also want the MapActivity bounds fix in the same change. It only animates the camera when at least one point went into the LatLngBounds builder, because bounds built from no points cannot make a camera update.

In MapTest I extend the existing site test. It builds a second SiteMapActivity with Robolectric, reusing the screen's intent, and waits until getMapScreenMarkers() has exactly one marker. Then it pauses, stops and destroys the activity, and asserts the marker list is empty. That pins down that destroy really reaches the map.